The camera-facing field and every check against it use the bare numbers 1 (front) and 0 (back). A reader has to rely on a Chinese comment to know what they mean, and that is easy to get backwards. Facing should be expressed with the platform's own front/back camera constants, with behaviour unchanged.

In CameraController, `facing` defaults to 1, and the switch-camera branch flips it between 1 and 0 once `state` is 2. The same literals also show up in HeartRateDetector's back-camera selection, in LegacyCamera's choice of `frontCameraId` versus the other ID, and in PreviewOrientation's mirror check. Nothing ties these numbers to Android's definitions except the comment "1 为前置，0 为后置". I'm replacing them with `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. Because those constants are 1 and 0, the stored values stay exactly the same, and this is only a readability change.

I'm keeping the field as an int rather than adding an enum or a private constant. That way `facing` stays directly comparable to `CameraInfo.facing`, and any caller that sets it from outside keeps working. PreviewOrientation needs an import for `android.hardware.Camera`, and the files that already use `Camera` probably import it already, though I should confirm that. For tests, I'd pin down that the default is front, that a switch toggles front to back and back again, and that HeartRateDetector ends up on the back camera.